Each run of TracksTest creates a new temporary directory to stand in for the phone's file system, and nothing removes it. Temp directories pile up, and the fake phone files are hard to find. The phone root should be at a fixed place under the build output, so runs leave no scattered temp folders and the files are easy to inspect.

Right now start() calls Files.createTempDirectory("phone"), which gives a fresh, randomly named folder on every run. Nothing cleans it up. It then makes the "e" subfolder with mkdir(), which works only because the parent already exists. The fsRoot config points at that path. I want the root at a fixed place under target instead, as the obex inbox and its log will be, so the files stay with the build and go away on a clean.

When I switch to new File("target/test-phone"), mkdir() on "e" fails on the first run because test-phone does not exist yet. I need mkdirs(). On later runs the folder is already there and mkdirs() just returns false, which is fine. The java.nio.file.Files import is then unused and can go. The catch with a fixed folder is that leftovers from an earlier run stay in it. Any test that checks for the presence or count of files under e/ probably needs to delete its own output first, or tolerate what is already there. That still needs a look across the tests.